The part-time job list miscounts its pages. With 25 jobs and a page size of 10, only two pages are counted, so the last five jobs can never be reached. When fewer jobs come back than one page holds, the first load can overrun the list. Every job should be reachable, and short lists should load cleanly.

After the refreshed list is assigned to nList, count is set to Math.round(nList.size() / size). Both operands are ints, so the division truncates before rounding ever happens. Twenty-five jobs with size 10 give count 2, and a short last page is never counted. The count == 1 check, which removes listFootView, also only fires for 10 to 19 jobs, not for a single partial page. I want a ceiling division done in double, cast to int. Then 25 gives 3, and anything from 1 to 10 gives 1, so the footer is dropped for every single-page result. The zero case still goes to setInfo(2) as before.

The first load calls getList(0, size). With fewer than size items, that end bound probably indexes past the list, so I clamp it to Math.min(size, nList.size()). The later page loads probably compute their end index the same way, and they still need a look for the final partial page. A test should cover 0, 5, 10, 25 and 30 items. It should check count, footer removal and the items on each page, including the five on the last page.